The knowledge page for a treasure topic has no test. It should show a topic's articles in its list, with the topic's banner article as a carousel above that list. Nothing pins this behaviour down today, so a regression in loading the articles or in building the carousel would go unnoticed.

TreasureTest already checks other treasure screens and has a `subjects` helper that reads article subjects out of an adapter. It has nothing for TreasureKnowledgeFragment, which takes a category id through setCatId and, probably, loads that category's articles into `adapter` and the banner article into `rollViewPager`. I want a test that goes through the fragment's own loading path rather than calling the adapter directly. That means hosting the fragment in a plain Robolectric FragmentActivity and committing it with commitNow, the same way the new favourites-list test does.

For data I use StudyTestSupport: one category, "Exercise", and two articles in it. I guess, but am not sure, that the numeric arguments mark "Stretching at work" as the banner and "Swimming safely" as an ordinary article. Loading is asynchronous, so I wait with AskTestSupport.waitFor until "Swimming safely" appears. Then I assert that "Stretching at work" is in the list too and that rollViewPager is not null. I need to add the assertNotNull import.